The class that holds the screen content for each navigation destination is named in a way that doesn't say what it is. Each instance is paired with the navigator and a numeric kind, then registered as the composable body of a route in the nav host. Anyone reading the graph setup or adding a screen has to dig into that class to see what it does. I want it to have a clearer name that matches this role, used consistently wherever the graph is built. Navigation behaviour, route strings and screen mapping must not change.

Right now the NavHost builder case in NavGraphHandler registers sixteen routes. For each one it builds a DestinationContent from this.navigator and an integer kind, wraps it in an R.a_2 with a fixed integer key and true, and passes it to P3.c_2.t together with the route string, an optional argument list, and 254 or 252 depending on whether arguments are present. The kinds do not follow route order. vod_detail gets 0, series 1, series_detail 2, splash 3, player 4, and so on up to expired at 11 and vod at 15. The existing comments already point this out.

The problem is only in the name. DestinationContent sounds like a data holder or a single screen. In fact it is one type that dispatches on its kind to produce the composable body of whichever route it is registered for. Someone adding a screen reads the graph code, sees that name, and has to open the class to learn that the integer decides which screen renders. Renaming the type so it reads as the collection of composable route bodies makes the registration lines explain themselves.

I could leave the name as it is and add more comments. But the file already carries several comments about kinds, argument names and the 254/252 flags, and another comment would not fix the type's name everywhere else it is used. I could also split the type into one class per destination. That would change how the composable lambdas are built and would need the R.a_2 keys and constructor shapes reworked. That is a real behaviour risk for something that is only meant to clarify naming. A straight rename that keeps the (navigator, kind) constructor is the smallest change with no effect on behaviour.

Every part of the registration has to stay exactly as it is, including the kind numbers handed to each route, the R.a_2 keys, the route strings with their placeholders, the argument lists built from NavActions, and the 254 versus 252 values. The variable names such as splashContent and playerContent still describe what they hold, so I leave them alone. The comments about the "novedades" and "mundial" route names, and about NavActionHandler kind 8 navigating to "mundial", describe behaviour that does not change. In my edits here I only touch the type name at each construction site.

Outside this handler, the class declaration itself has to be renamed, along with its file if it follows the class name. Any other place that constructs or refers to it also needs the new name, which probably includes other graph or preview code. A project-wide search for the old identifier needs to come back empty before I consider the work done, because a leftover reference would break the build rather than fail quietly. Comments elsewhere that mention the old type name still need a look so they don't point readers to a type that no longer exists.

A test should pin down that each route still renders the same screen as before. For each of the sixteen route strings, navigating there should produce the destination that matches its current kind. The argument-bearing routes (expired, vod_detail, series_detail and player) should still receive their named arguments, including player's three query parameters. A clean build also covers the rename, since any missed reference fails to compile.